The KQAdapter code uses a misspelled local variable, `mornin`, for the morning check-in time. Similar typos in identifiers appear elsewhere in the project. They make the code harder to read and search. The names should be spelled correctly, and the behaviour must not change.

In getView, KQAdapter reads info.getMorningtime() into a local named `mornin`, next to `night`. The name is used twice more. The first use checks whether it is non-empty, and if so the content text is set. The second use splits it on a space, and when there are exactly two parts the first one becomes the date label. I'm renaming the local to `morning`. Nothing else in that logic changes, so the empty-string check, the split, and the length-equals-2 condition all behave as before. The message text still calls info.getMorningtime() directly, and I'm leaving that alone.

The same cleanup covers other files, where misspellings like `paly_url`, `strart_date`, `messgaetype` and `instro` become parameter and local names. The request keys sent to the server, such as "messgaetype", "instro" and "infomation", and the intent extra key "teacherImger", must keep their current spelling. The server and other callers probably depend on them. These are compile-time renames, so no new test is needed. The build plus the existing display behaviour is enough to check.